The map renderer walks the flag grid for the current screen and, for each flag value, calls a level method named after that number: spawnFromFlag1 through spawnFromFlag27. The names say nothing about what gets spawned or fired, so anyone editing a map or tracking down a wrong enemy has to open each method to learn what a flag means. Each of these level methods should carry a name that says what it places: which enemy, which projectile pattern, or which pickup. Gameplay must stay exactly the same. Only the code should become readable.

Right now the scan in MapRenderer loops over the cells of the current screen. For each one it reads MapRenderer.mapFlags[i][n2 + j + n / 16] and switches on the value. Flags 1 to 9 and 25 to 27 call a spawnFromFlagN method on game.level with a leading 1 and then the cell coordinates. Flags 10 to 16 pass only the cell, which a comment already points out. Flags 17 to 24 take a separate path that raises values in GameResources and call no spawn method. The switch itself is fine. The trouble is that every call target is named after its flag number, so the switch reads as a table of opaque indices.

I pick each new name from what the method body actually does. Some of those names already exist on the Spawner side: fireSingle and fireBurst are declared there, and they build a Hazard from moveDecoImages[0] and [3]. The other projectile flags probably become fireDouble and fireTriple, matching the comment that groups the four. Flag 10 maps to fireSingle, 11 to fireDouble, 12 to fireTriple and 13 to fireBurst. Flags 14, 15 and 16 place pickups, and I name them by position: right, start and left. The enemy flags get names such as spawnGruntWave, spawnArcher, spawnSniper, spawnDasher, spawnGuard, spawnRunner, spawnChaser, spawnSwarmer and spawnDiver, plus spawnBomber, spawnTurret and spawnBoss for 25 to 27. The names should describe behaviour, so I need to check each body before I settle on one.

I am keeping the switch and only changing the call targets. I could also turn the flags into an enum, or move the dispatch into a lookup table on the level class. Both would change the shape of the code and make it harder to check that nothing moved. A plain rename keeps every case, every argument list and the odd case order (13 before 10, 8 before 7) byte-for-byte the same apart from the identifier. That way, reviewing it only means confirming a one-to-one mapping. The leading 1 on the spawn calls stays as it is. I don't yet know what it controls, and changing it is out of scope.

Because it is a rename, the edge cases are all about consistency. Every declaration on the level's class has to change together with every call site. Any other caller of spawnFromFlagN, possibly elsewhere in the level or renderer code, needs a search so nothing is left pointing at an old name. Flags 17 to 24 and any unhandled values keep falling through exactly as they do now. I also need to make sure no two flags end up with the same new name, and that a name doesn't already clash with an existing method such as fireSingle.

Beyond this file, the Spawner method declarations get renamed. While I'm in there, the Hazard field swingOffset becomes offset, because the name suggests a swing that the field doesn't obviously model. That rename reaches the assignments in fireSingle and fireBurst, the comment above them, and presumably Hazard itself and anywhere else it is read, all of which need a look.

The compiler catches any missed reference, so the main thing a test should check is behaviour. For each flag value, the renamed call should produce the same object as the old one. A useful test loads a map cell with each flag and asserts that the same obstacle or enemy type and image are added, at the same tile. It should also confirm that fireSingle and fireBurst still leave offset at 0.